MyGames keeps its auth info and user in storage keyed by the MRGS user id, while other providers such as Amazon are moving to encoding their stored auth with the shared encrypt string. MyGames should follow the same approach, so that every provider persists its data the same way and saved sessions no longer depend on the MRGS user id.

Today the MyGamesImpl constructor takes the app id, the MRGS user id and the auth settings. It hands the user id to UserStorage.createMyGamesStorage and AuthInfoStorage.createMyGamesStorage. It then loads the user, and after that loads the auth info with getSocialId(), before the isLoggedIn check. So the persisted MyGames state is tied to the user id. The Amazon implementation is switching from a docId to an encrypt string for its AuthInfoStorage, and MyGames should match it. The simplest fix is to make the constructor take the encrypt string and pass it straight to both storage factories. I will still check that the createMyGamesStorage factories treat their argument as encoding material rather than only as a key prefix.

The call sites that build MyGamesImpl need to pass the encrypt string instead of the user id, and the class comment needs to describe the new storage scheme. The load order stays as it is: the user first, then the auth info read with the social id. Data already saved under the old scheme probably won't load with the new string, so I need to decide whether a forced re-login is acceptable or whether migration is needed. A test should save a user and auth info, rebuild MyGamesImpl with the same encrypt string, and confirm both are restored and isLoggedIn holds. It should also confirm that a different string does not restore them.